TokenFetchTask still imports RequestManager from app.request, posts to its worker field and reports errors through Application.handleException. Those names no longer match the consolidated request queue and error-logging calls the rest of the app now uses. It should build and behave as before.

TokenFetchTask looks up the Firebase instance token. It then posts a TokenCacheTask carrying the token onto RequestManager's worker. Any Throwable goes to Application.handleException, so nothing gets cached on failure. The request package is being gathered under app.requests, with a single queue field that takes post(Runnable). Other callers like BillingManager and the new ApiRequest already use RequestManager.getInstance().queue.post. Exception reporting is converging on Application.logError, as ColorSwitch and ResolutionHandler show. This class has to follow, or it won't compile against the renamed package and field.

The fix is only a rename: the import, the field access and the error call. The lookup chain and the catch-all stay exactly as they are. I should still check that no other file references app.request or handleException. A test should confirm that a successful lookup queues exactly one TokenCacheTask with the token, and that a thrown lookup logs the error and queues nothing.